In the breath-hold add/edit screen, the section-expansion state is tied to the fragment rather than to its view. This causes stale behaviour across view recreation, for example after going to the back stack and returning. Header clicks and the data binding should follow the current view's lifetime, so a click never replays against an old view.

Today the binding's lifecycleOwner is the fragment itself. A fragment can outlive its view, for example while on the back stack. LiveData observed through the binding would then keep pushing into a binding whose view is gone, and when the view is recreated the old binding probably stays subscribed. Separately, `lastOpen` tracks which section header was open, and it is cleared in `onPause`. That ties the reset to pause and resume, not to the view. A pause without view destruction throws the state away even though the headers are still the same. A view recreation is covered only because a pause happens first, which is not the event the state actually depends on.

I'll make the binding use `viewLifecycleOwner` and move the reset of `lastOpen` to `onDestroyView`, updating the comment to match. Then the state lives exactly as long as the headers it refers to. After a plain pause and resume, the next header click should compare against the still-valid `lastOpen`. A test should check that after navigating away and back, the first header click on the new view does not act on a header from the old one. A second test should check that a pause and resume with no view recreation keeps the section state.